On the login screen in the trusteeship area, the login titles, such as the QR-code and account/password options, show at the wrong size on some devices. They should scale against the 750-unit design width so the screen matches the design on any phone.

The login activity currently uses whatever `Resources` the framework hands it. The login titles' sizes are given in millimetre subunits that assume a 750-unit design width. When the density is not adapted to that width, those sizes come out wrong on screens whose width differs from the design. AutoSize can set the density globally, but a system call or a WebView can reset the `Resources` metrics. So per-view fixes or a one-time adaptation in `onCreate` probably will not hold.

I plan to override `getResources()` in this activity. On every call it runs `AutoSizeCompat.autoConvertDensity(super.getResources(), 750f, true)` and then returns `super.getResources()`. Any lookup, including layout inflation and later re-measures, then sees the converted density. The `true` argument adapts by width. The call runs often, so it has to be cheap, and I expect the library to return early when the density already matches. That still needs confirming. A test should check that the title text size matches the design proportion on devices of different widths, and that it stays correct after switching between the QR and password modes.